The visit tab lets a user open the month's days that have visits, see the ranking and add a temporary visit. It gives no way to plan a new visit schedule from it. A user looking at a day who wants to schedule a visit for that day has to leave the tab and find the schedule form elsewhere, then set the date by hand. The tab should offer a 新建 action that opens the new visit schedule form already set to the day shown. Once the schedule is saved, the tab should show that schedule's day with the visits loaded again.

Today VisitFragment wires click listeners for the day picker (askVisitDays), the ranking and visit_add. It keeps the shown day in `date` as a yyyy-MM-dd string. In onActivityResult it handles REQ_VISITRECORD, REQ_WORKITEM, REQ_DETAIL and the day chooser. It sets needRefresh so the tab reloads the day when it comes back. Nothing starts a visit schedule form, so the need is one more entry point next to the others, plus a result branch.

The schedule form is VisitScheduleNewFormActivity in the visitschedule package. It comes into the build with the schedule's own work, so I don't want a compile-time class reference from this fragment. I'll start it with an Intent built by setClassName and the fully qualified name, kept in a private constant. Importing the class would tie this fragment to that module. A string name leaves the fragment compiling on its own.

The form probably reads the same extras as the other template forms in commonform. It needs a TemplateComponentVO carrying two TemplateActionVOs: a "getTemplate" action with objecttype "Visit", and a "getVisitRecordInitData" action with an empty id. Both carry funInfo. The form also needs titleStr, isedit false, objectType "10" for a schedule record, an empty objectid and the funinfo list. On top of those I pass "currentdate" set to the fragment's `date`, so the schedule is planned on the day the user is looking at. The exact extra keys the form expects still need a check against it. The title goes in a new string, visit_new_schedule, and the layout needs a visit_new button.

I start the form for a result under a new REQ_SCHEDULE, numbered 5 after the existing four. On RESULT_OK (compared as -1, like the other branches) the schedule may have been saved on a different day than the one shown. If the result Intent carries a "date" that passes isDate, I switch `date` to it; otherwise the shown day stays. In both cases I set needRefresh so the tab reloads that day on return. The null check on `data` matters, because a form that finishes with RESULT_OK and no Intent must not crash the fragment. A cancelled form changes nothing.

The class comment lists what each control does. I'll add that 新建 opens a visit schedule planned on the day shown, so the description stays complete.

A test should pin the hand-off. One case opens the board the way a schedule push does, with from="push" and a date, and checks that the visit tab shows that day. Then clicking visit_new should start an activity whose component class name is the schedule form's full name, with currentdate equal to the shown day and objectType "10". Robolectric's next-started-activity check covers this without the schedule module being present. The result path, switching day and reloading, could be covered later once the form exists in the build.